Several data-binding implementation classes check the view model variable in setVariable against the hard-coded number 11. If the variable ids are reassigned, for example after a variable is added to some layout, these bindings quietly reject their view model. They should match the project's own id for viewModel.

Right now setVariable in FragmentAllSubsciptionBindingImpl accepts the view model only when variableId equals 11, and it returns false for any other id. The comment says that 11 is the viewModel id, and the other bindings repeat the same literal. That number only holds while the id table stays unchanged. Once the ids shift, callers that pass BR.viewModel get false back and the view model is never set. Nothing fails loudly when that happens.

I will compare against BR.viewModel in every affected binding and import com.ralronor.BR in each of them. I am not going to edit the numeric literal instead, because it would go out of date in the same way. The stale "11" comments are probably worth cleaning up as well. The setViewModel calls should probably notify through BR.viewModel too, and that needs a check. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.